The test Javadocs label themselves with job numbers ("Job 19", "Jobs 1 to 3", and so on) that point to a numbered list a reader of the tests does not have. They also refer to a package only as "001". The comments should say in plain words what each test checks, with no outside numbering, so they stay clear when that list changes or is gone.

In this breeding and leashing arrow test class, the class comment opens with "Jobs 19 and 20:". The breeding test's comment starts with "Job 19:" and the leashing test's with "Job 20:". Each prefix points into an external job list and says nothing the sentence after it does not already say. The fix is to drop the prefixes and keep the descriptions as they are. Renumbering them or adding a glossary of job numbers would keep the dependency on that list. The helper comments, such as the one on paddedAfter, carry no numbers and need nothing.

The other test classes use the same convention, so they change at the same time. Where a comment is only "Job 11." with nothing else, as on the torch arrow tests, the whole comment goes. One comment in ShootAndPickUpTest ties job 25 to job 5's rule; it gets rewritten around what the test asserts. The "from 001's flat arrow" wording in the explosion test becomes a plain description of the flat package's arrow. None of this touches test code, so the existing tests stay the test: they should pass unchanged. A quick search for "Job" should probably come back empty afterwards.